The feed rendering code in AreaManager and its neighbouring views still calls area and data-model members by names that no longer match their classes. The areas and feed data beans have had methods and fields renamed. The callers need to follow, so the code builds again and shows visitor summaries, nickname widths and flashing, yellow VIP icons and like-description text the same way it does now.

AreaManager builds several SubAreas from feed data. It still calls setSummaryText on PlayBarUserArea and isShowHeader on the feed header. It also calls setNickNameFlash on the nickname area, setUser on YellowVipIconArea, and setSubText on the like text area. The classes behind these calls now expose different names for the same work. The code probably fails to compile until each call site follows. The same drift shows in the other callers I am touching. FeedTitleView uses setSecondaryTextColor, appid, uniKey, iconGap and vipGap, and it uses getReferArea with image and uniKeyTitle. FeedUploadInfoElement uses albumPhotoNum. FeedTailShareElement uses the text, url and permType fields on the refer and permission info. So this is a renaming pass across callers, not a change in behaviour.

The one spot that needs care is the like-description area. There I now call setText(subDesc) right after setText(desc, 7). I need to confirm that the one-argument overload really sets the secondary text and does not overwrite the main text. If it overwrites, the description would be lost. The header check needs the same care: hasType must mean the same thing as isShowHeader did, or the choice of max width changes. I prefer renaming the calls over adding shims with the old names, because shims would leave two names for one job. A test should check that the nickname width chosen for a header feed is unchanged, and that the like area still renders both desc and subDesc.